The Robolectric tests hard-code the app's activity request/result codes and the coupon and order list delay as bare numbers, such as 4136 for the address editor and 4144 for the coupon picker. If the app ever renumbers a code, the tests silently drift out of sync. The tests should use the app's shared values so they stay tied to production.

In the cart tab test, tapping lyAddress starts AddressEditActivity for a result. The test asserts the request code is 4136 and later feeds a result back with the same literal. AddressEditActivity itself calls setResult(4136), and its class comment mentions that number too. So the test holds its own copy of a value the activity should own. The same pattern shows up in the checkout, coupon, login, orders and personal address tests, which use literals like 4132, 4144, 4120, 4118, a 900 delay and gender 0.

I'll put these values in the Const utility class as named constants and import Const in each test that does not already import it. Both the request-code assertion and the receiveResult call then use Const.ATY_REQUEST_ADDRESS. I'll also point the activity's setResult at the same constant, so production and test share one source. The test should still check that the address editor is started with exactly that code and that the address text updates once the result comes back.